The comments in the permissions helper hard-code the literal request code 0x7800, but the code actually passes Constants.REQUEST_CODE_PERMISSIONS. If that value ever changes, the comments become misleading. They should refer to the shared constant by name so they stay correct.

In onRequestPermissionsResult, the check compares requestCode against Constants.REQUEST_CODE_PERMISSIONS. Just above it sits a comment saying 0x7800 is the media permissions request code. The media request path also calls ActivityCompat.requestPermissions with Constants.REQUEST_CODE_PERMISSIONS, and its comment says all media requests share 0x7800. The number is repeated in prose while the code depends only on the constant, so the comments can quietly drift if the constant is redefined. I can't confirm here whether the constant still equals 0x7800, which is one more reason not to state the number.

I'll drop the comment above the requestCode check, because the condition already names the constant and explains itself. I'll reword the comment in the request path to say the requests share REQUEST_CODE_PERMISSIONS, and keep the note that the caller's own code travels in the "permission_request_code" intent extra. That part still explains something the code doesn't make obvious. Behaviour doesn't change, so no test is needed. A quick search for other stray mentions of 0x7800 in comments is probably worthwhile.